The Jinan recharge screen in ChargeRechargeJiNanActivity binds three views to layout resources, not view IDs. This means the money input, the amount list and the pay button cannot resolve to their real widgets, and the screen breaks. These bindings need to point at the right views so recharging works.

Three fields in ChargeRechargeJiNanActivity are annotated with @BindView pointing at R.layout constants. etRechargeInputMoney uses R.layout.activity_setting, recyclerView uses R.layout.list_item_terminal_new_layout, and payBtn uses R.layout.item_waiting_for_attention_list. A layout resource is not a view ID inside this activity's content view, so Butter Knife cannot find those widgets. The layout names also have nothing to do with the fields. The fix is to point each one at the matching view ID: R.id.et_recharge_input_money, R.id.recyclerView and R.id.pay_btn. Those IDs probably already exist in the activity's layout, but I still need to confirm that.

Several other fields, titleView, tvMyMoney and tvDkMoney, use raw integers like 2131493336. Their meaning is unclear, so I'm leaving them alone rather than guessing at IDs. The same misbinding turns up in other activities, fragments and adapters, and those get the same correction. A test should open this screen and check that the input, the list and the pay button all bind and respond.